Each Robolectric test class (swipe, merchant, pay, home, credit repay, weex) repeats the same static block. That block starts the stub server, registers an account and points the app's system properties at it. Any change to how the test backend is set up has to be made in every copy. I want that setup to live in one shared place.

Right now SwipeTest builds a StubServer on port 0 in a static field. Its static initializer then starts the server, adds the PHONE/PASSWORD user and sets "app.server" to server.baseUrl() and "app.loginKey" to StubServer.LOGIN_PUBLIC_KEY. MerchantTest, PayTest, HomeTest, RepayTest and WeexPaymentTest each carry a word-for-word copy. I'll move this into a static helper in the root test package that takes phone and password and returns the started server. Each class then keeps its `server` field as a single initializer.

A static method fits better than a base class. The tests already differ in their fields and setup, and the field initializer keeps the same class-load timing as the current static block. The properties are still set before any @Before runs. The order inside the helper has to stay the same: start, add the user, then set the properties. A test should check that each class can still log in against its own server.